The reply-list bottom popup, AnswerCommentXpop, still uses the old SmartRefreshLayout package, the old screen-size helper and a set of short, unclear method names. The project is moving to the newer refresh library and to readable popup and adapter APIs, so this class no longer fits and will not build with the rest. It should build against the updated libraries and behave as it does now. Pull-to-refresh stays off and scrolling to the end loads the next page. The close button dismisses the sheet. The sheet is 90% of the screen height. Replies are replaced or appended as before.

Right now the popup implements an interface called b_2 from the old com.scwang.smartrefresh.layout package, and its load-more callback takes a j_2. Its calls have unclear short names: b() on the refresh layout, h(false) and a((b_2) this) in setup, b(...) on the adapter, g() in the close handler, and s() as the creation override. The popup height comes from ScreenUtils.getScreenHeight. The sibling WatchPointCommentXpop and the activities that host these sheets are moving to the com.scwang.smart.refresh.layout package and to named methods. This class has to follow, or the old imports will not resolve.

I'll map each call to its named equivalent and leave the logic alone. The layout's b() inside finishRefresh ends a load-more, so it becomes finishLoadMore(). I keep the public finishRefresh name because callers probably depend on it, even though it does not fit what the method does. h(false) becomes setEnableRefresh(false). The listener registration becomes setOnLoadMoreListener, and the class implements OnLoadMoreListener, with onLoadMore(RefreshLayout) in place of a(j_2). The explicit cast to OnLoadMoreListener is redundant, since the sibling passes this directly, but it does no harm. s() becomes onCreate() and still calls super first. g() becomes dismiss(). Every adapter b(...) becomes replaceData(...). The Javadoc on appendBeans names s(), so it has to say onCreate() instead.

I could keep the old refresh artifact next to the new one for this class alone. I'd rather not. The sibling popup and the activities move together, and mixing two refresh packages would give conflicting types wherever one layout meets the other's listener. For the height, the activities are moving to StatusBarUtils2, so I'll use it here instead of ScreenUtils. I still need to confirm that it has a getScreenHeight(Context) that returns the same full-screen value. Otherwise the 90% height would change without anyone noticing.

The ordering rules stay the same. The adapter is only created in onCreate(), so setBeans, appendBeans, setCount and refreshItem must still run after the popup has been created. I also need to check that onCreate() really is the hook the new popup library calls where s() used to run. If it were called at a different point, ButterKnife binding and adapter setup would move with it. The count is still joined into "条评价" exactly as it is given. A null page in appendBeans still counts as empty. onLoadMore still moves pageNum forward before asking onReplyClickListener for the next page.

Other files need the same treatment: WatchPointCommentXpop, QuestionAnswerDetailActivity, InformationListActivity, and probably any other screen that implements the old listener interfaces or uses the old BaseQuickAdapter and ImmersionBar names. ReplyAdapter2 needs a replaceData method, which I should check. The layout XML for the popup may name the SmartRefreshLayout view by its full class name, and that needs a look so inflation does not fail.

A test should check several things. With refresh disabled, a pull does nothing, and reaching the end calls onReply with the next page number. finishRefresh ends the load-more state. Tapping iv_close dismisses the popup. The popup height is the screen height times 0.9, truncated to an int. A first page given to appendBeans replaces the list, and a later page adds to the end. Each of these should give the same results after the migration as before it.